The Wand 2 toy definition still builds on the old vibration types from the toymodel package and on the old ToySpecification argument names. The shared model in app.welbevel now carries the vibration types and the renamed specification fields, and the Wand, Rave 2 and Melt 2 definitions are being moved onto it. Wand 2 needs to move too, or the module won't build. The toy's identity, pairing names, intensity table, vibration list, motor layout, modes, bar code and real-time settings must stay as they are. Firmware variants must still be able to extend it.

Right now Wand2Toy is a sealed class with a private constructor that takes only a firmware number and passes everything else to ToySpecification as fixed values. Those values are id "wand2", the Wand2 metadata, three advertising names, a 16-step intensity table from 0 to 28, one button, no separate dual motor, and eleven vibrations. Each vibration is wrapped in VibrationInformation with a null second argument and true as the third. The rest is a single UNDEFINED motor side, a mode list, one model number, a custom-slot value of 10, a stimulate threshold of 3584, and a V2 real-time configuration with false. The vibrations are referenced as ToyVibration.XVibration.instance from the toymodel package.

The need comes from the base type. ToySpecification now takes different parameter names, and the vibration model lives in app.welbevel as WeVibeVibration and WeVibeVibrationInformation, where each vibration is a plain member such as Vibrate, Pulse or LiveTouchVibe. The metadata is also now a single object per toy, here ToyMetadata.Wand2ToyMetadata. The other toy classes in this package are moving the same way, so Wand2Toy has to follow or it stops compiling.

I'll map each old argument to its new name instead of reshaping the class. That means identifier, metadata, pairingNames, intensities, numberOfMotors, supportsSplitMotorIntensities, userSelectableWeVibeVibrations, motors, supportedModes, firmware, barCodes and realtimeModeCommandType. The eleven vibrations keep their order, a null second argument and true. Wand2 keeps the null, unlike the Wand class, which pairs Vibrate with Stimulate. The class comment contrasts the null with Nova2Toy rather than Wand, and I leave it alone.

The new signature also takes a whitelist flag, which I set to true. The value 10 goes into otaProbability, where the old call had maxCustomVibeSlots. The new signature has no slot for stimulateThreshold, so the 3584 value is not carried over. I still need to check in ToySpecification that otaProbability is the right home for 10, and whether the threshold now comes from somewhere else. Otherwise Wand2 could quietly lose behaviour the old value drove.

The class changes from sealed with a private constructor to abstract with a protected constructor. A private constructor on a sealed class only allows subclasses nested inside it. Keeping the private constructor would mean every firmware variant stays in this file. The Wand, Rave 2 and Melt 2 classes are moving to abstract as well, so I'll do the same for consistency and so variants can probably live elsewhere. The cost is losing exhaustive when checks over Wand2Toy subtypes. I need to search for any when or is check that relied on that. I also need to confirm that the existing subclasses still call the constructor with just firmware, and that nothing outside constructs them differently.

For tests, I want one that builds a Wand2Toy variant and checks the resolved specification. It should confirm identifier "wand2", the three pairing names, the 16-step intensity table, one motor and no split intensities, and the eleven vibrations in order with null second values. It should also check the single UNDEFINED motor, the unchanged mode list, whitelist true, bar code "4251460623124", and a V2 real-time configuration with false. A check that the firmware number reaches the specification would catch a miswired parameter.